In AppManager, the two finishActivitiesExcept overloads collect the activities they are about to close into a local list named mActivities. The "m" prefix is the member-field convention, so it misreads as a field. The rename is part of a wider pass over the project to tidy misleading names. The wanted outcome is a name that says what the list holds, with no change in behaviour.

Both overloads of finishActivitiesExcept walk activityStack with an explicit Iterator. For each activity whose class is not one of the kept classes, they call iterator.remove() and append it to a local ArrayList. Only after the loop do they call finish() on each collected entry and log it. The single-class overload also always keeps IndexActivity. Collecting first and finishing afterwards probably matters, since finish() could lead back into code that touches activityStack while it is being iterated. So I keep that two-phase shape and only rename the local. The local is called mActivities, which reads like a field and hides its purpose. toFinish says exactly what it is, a queue of activities waiting for finish().

Nothing outside each method refers to this local, so the rename stays inside the two methods. Elsewhere the same cleanup drops an mcontext parameter name in StarMarkerFactory. The behaviour should not move at all. A test can check that after finishActivitiesExcept(cls), only instances of cls and IndexActivity remain in the stack, and that every removed activity had finish() called. It should make the same check for the two-class overload.